The login request has a full server address written straight into the code, and so do many other screens. Some of those use a different address than the rest. Every request, login included, should take its server from one shared setting, so that switching servers is a single edit and no screen is left pointing at the wrong machine.

In LoginActivity, the password login builds a YunRequest and calls setUrl with a literal string: a fixed scheme, a fixed address, then "/user/member/login". The same pattern repeats across the app (dialogs, upgrade screens, the fortune and lookup screens, pay-password flows). The literals do not even agree: most use one address, while the withdraw and real-name calls use another. So the environment can only be changed by hunting down every string, and it is easy to miss one. That is the real problem, not the login path itself.

I will keep each endpoint path where it is and prefix it with a shared host value from com.calvevan.net.Url. That gives a one-line host swap without reworking YunRequest. I still need to confirm that Url.HOST holds the scheme, has no trailing slash (the paths already start with "/"), and points where the login server really lives. The import has to be added in each file. A test should check that the login request resolves to the configured host plus "/user/member/login", and that the other screens resolve to the same host.